The stored-variable helpers only keep values as plain text, so the new PIN screen has nowhere to keep the user's PIN in encrypted form and read it back later. We need a way to save, read (decrypted), read as stored (still encrypted), and remove encrypted values, kept apart from ordinary ones. An unreadable or missing value should simply come back empty, and plain-value callers must behave exactly as before.

Right now getVariableFromStorage reads a string from the "mcore_storage" preferences and returns "" when the key is missing. Nothing can encrypt. PinActivity has to store the PIN encrypted under "pin", compare a typed PIN with the decrypted one, and hand back the encrypted value as stored. So I'm adding overloads with a boolean encrypted flag. When the flag is false they fall through to the existing plain path, so current callers see no change. Encrypted values go in a separate preferences file, STORAGE_ENC. That way a plain read never returns ciphertext, and one key name can exist in both places without clashing. The AESUtil added alongside does the cipher work, making its key on first use. I also add a reader that returns the stored form without decrypting.

For edge cases: an empty stored value skips decryption and returns "". A decryption failure is logged through PLog.printTrace and also gives "", which matches the plain default, so the PIN check just fails. Encryption errors on save are logged and nothing is written. Writes use commit, like setUserConfigInfomation probably does; that still needs a look. Tests should cover these cases:
- a round trip through set and get with the flag on;
- a plain read of the same key returning "";
- the stored form differing from the input and changing on each write, because of the random IV;
- removal clearing only the chosen store;
- a corrupted stored value giving "".